Our WebView screens, including MoreClassActivity, load every link in the in-app WebView, even links meant for another site or app. Each page start also leaves the previous load-timeout timer running, and timers keep running after the screen closes. On top of that, pressing any key closes the screen, not just Back. Links to other sites should open outside the app. Timers should not pile up or outlive the screen. Only Back should exit.

In MoreClassActivity, shouldOverrideUrlLoading sends every URL to loadurl. onPageStarted creates a new Timer each time and overwrites the field without cancelling the old one. Redirects or quick navigations therefore leave earlier TimerTasks alive and able to fire. No onDestroy cancels the timer, so it can still fire after the activity is gone. onKeyDown calls finish() for any keyCode, so a volume press also closes the screen. The same pattern repeats across the other WebView activities, so I apply one consistent fix everywhere, plus a few screen-specific changes such as onKeyDown here and xgback in MyLessonActivity.

I route URLs through a shared HwUtil.openOtherSite(view, url) helper. It returns true when it handled the URL elsewhere, and only a false result falls through to loadurl. Keeping that decision in one utility stops the six or more activities from drifting apart. Before creating a new Timer I cancel the existing one, and onDestroy cancels it too. onKeyDown finishes only on KEYCODE_BACK and still passes the event to super. To test: an external link should not load in the WebView, rapid navigations should leave one live timer, destroying the screen should stop it, and a volume key should not close the activity.